The game's menus, pause screen and rate prompt need state that the save manager does not provide. There is nowhere to keep whether sound is on, which music track to resume, or whether levels play at random by difficulty or in order. Choosing "don't ask again" on the rate prompt also needs a saved record so the prompt stays gone after a restart. Sound should start on.

Today the save manager holds the level, the voted boolean, the preferences handle and the activity it reads preferences through. Callers around it want more. The main menu checks whether sound is on before playing the select effect, and it switches the level mode when starting a run. Resuming from the pause menu replays the current music track. The new rate-dialog listener records that the player voted. None of that has a home yet, so I'm adding sound, music-track and level-mode state to the save manager. Sound defaults to on so a fresh install isn't silent. For level mode, 0 means random by difficulty and any other value means level ids in order; I'll note that in a comment. The main-menu button that other code asks about is the reset-progress one, shown only while saved progress exists, so its visibility should just defer to hasSavedProgress. That call probably also assigns prefs as a side effect, which I'll document and check.

Only the voted state must survive a restart, so I store flags in the shared preferences file under "flags". Each flag is appended followed by Constants.separator, and the edit is committed at once. Reading with no saved flags returns an empty string. Anything that checks for a flag should probably match it together with its separator so one flag isn't found inside another; the main menu's check still needs a look. Callers still using the old isSoundEnabled, getCurrentMusic and setGameMode names have to move to the new accessors.

A test through the Player harness should pin down that pressing the rate prompt's "no more" button keeps the prompt away after the activity is rebuilt. It should also check that sound is on at first launch and that resuming from pause returns to the level.